When the Delegation screen loses connectivity, the loading progress dialog stays up behind the error dialog, and its timer keeps running, even after the activity is destroyed. Error pages also trigger default WebView error handling. The screen should clean up its loading state reliably, with no stray timer work after it is gone.

Right now, when the connectivity check finds no active network, the code calls ErrorDialog without dismissing the progress dialog or cancelling the timer. The other branch already dismisses progress, so only the offline path leaves loading UI behind. The timer itself is never cancelled when the activity goes away. A scheduled task could then fire against a finished activity and try to show dialogs on it. In onReceivedError I call super before hiding the view and loading the bundled er.html page. I don't want that default handling to compete with our own error page, so I'll drop the super call.

The fix is to dismiss progress and cancel the timer before ErrorDialog, and to override onDestroy so it cancels the timer before super.onDestroy(). I'm cancelling in onDestroy, not onPause, because the timer should keep running while the screen is merely in the background. Cancelling a Timer that was already cancelled is harmless. onDestroy does assume the timer field is never null, which probably needs a check. The test needs an ActivityController so it can drive destroy. It should check that progress is gone once the error dialog shows, that nothing fires after destroy, and that onReceivedError loads er.html.